When a user turns off two-factor, the profile should show the server's state on its next read. Today the code writes a local "off" flag into the profile instead. Deleting two-factor should also return the same message type the rest of the account code uses.

Right now deleteTwoFactor calls repository.delete2Fa inside userManager.withTokenSingle and returns a DeleteTwoFactorResponse. On success it calls profileInteractor.updateTwoFactorState(false), which means we keep our own copy of the two-factor state next to the server's. The sibling delete2Fa interactor is dropping its local flag and returning a plain Message, so this one should match. I'll switch the repository call to delete2Fa2 and the return type to Message. On success I'll call profileInteractor.clearProfileCache(), so the next profile read reloads from the server instead of trusting a value we patched ourselves. The private checkCode also needs to call smsRepository.checkSmsCode.

Clearing the cache happens only in doOnSuccess. If the request fails, the cached profile stays as it was, which is right because nothing changed on the server. Callers of deleteTwoFactor that read fields of the old response type still need a look. A test should check three things: clearProfileCache runs exactly once on success, it never runs on error, and checkCode delegates to checkSmsCode with the same code and token.